The `locate` test in `FileUtilsTest` checks URI-to-file resolution for paths with a space by creating an extra throwaway temp file. I want that case covered by the shared temp-file helper, so every file it builds has a space in its name and the test is shorter.

Right now the `temp` helper makes files with the prefix "tmp". Because of that, `locate` needs a second `File.createTempFile("a b", null)` followed by its own `getFile` round-trip, just to show that `FileUtils.getFile` decodes the percent-encoded space that `toURI()` produces. That doubles the setup and the assertion. If the helper uses the "a b" prefix instead, the first check already goes through a path with a space, and the second block becomes redundant and can go.

The side effect is that every test using `temp` now gets a file with a space in its name. That should be fine, and it probably makes those tests stricter, but the other callers in this class still need a look to confirm none of them depends on a space-free path. `deleteOnExit` stays in the helper, so cleanup does not change. The test still has to show that `getFile(f.toURI().toString())` equals `f` when the name contains a space. The classpath-lookup and exception assertions stay as they are.